The home screen lists only the built-in theme folders bundled with the app. The content server also publishes theme packs, and the app already has an online viewer for them, but the home screen never shows those packs, so users cannot reach them from there. The home screen should show the server's theme packs after the built-in folders, each with its preview. Tapping a pack should open the online viewer for that pack. When the device is offline, or the server lists nothing, the home screen should look and work exactly as it does today.

Right now StartActivity reads the preview files under assets/themes in onCreate and sorts them into folderFiles. It builds a local list of ThemeItem entries from them and hands that list to a ThemeAdapter2. onItemClick assumes every position is a built-in folder: it indexes folderFiles[position] and starts SubThemeActivity with the folder name. Nothing on this screen asks the content server which theme packs exist, even though AppNamesProvider can fetch the pack package names and OnlineViewPagerActivity can show a pack.

The fetch is network I/O, so it cannot run in onCreate on the main thread. I'll use an AsyncTask, PackListTask. Its doInBackground first checks ConnectivityChecker and returns null when offline, then calls fetchAppNames. onPostExecute appends to the same list the adapter already holds and calls notifyDataSetChanged. For that to work, the items list has to move from a local in onCreate to a field. I also need a parallel list, packs, holding the package names, because the adapter only knows preview paths. I thought about building a fresh adapter once the packs arrive, but changing the shared list keeps the grid where it is and is simpler. AppSettings.useParallelExecutor already decides between executeOnExecutor(THREAD_POOL_EXECUTOR) and plain execute, so I follow that setting rather than picking an executor myself.

Each pack preview sits under the download path from R.string.downloadPath, in AdData, as "<pack>.png". The ThemeItem is created with true as its second argument, whereas built-in folders pass false. I'm not fully sure of that flag's meaning in ThemeAdapter2; probably it tells the adapter to load the image from a file instead of from assets. I'll confirm that before relying on it.

Clicks split by position. Anything at or past folderFiles.length is a pack, found at packs.get(position - folderFiles.length), and it opens OnlineViewPagerActivity with "packName" and a "themeName" taken as the text after the last dot of the package name. I'll check what extras OnlineViewPagerActivity actually reads. Everything below folderFiles.length keeps the existing SubThemeActivity path.

Edge cases. A null result, whether offline or from a failed fetch, adds nothing. Null entries inside the array are skipped so that packs and items stay aligned. If the activity is finishing when the result comes back, I skip the update. If the preview file hasn't been downloaded yet, the adapter gets a path that doesn't exist, and it still needs a look how ThemeAdapter2 handles that. Because packs are only ever appended after the built-in folders, the offset calculation in onItemClick stays correct.

For tests, the built-in behaviour must not change when no packs come back: the grid count, the SubThemeActivity extras such as folderName, folderPosition and staticTheme, and every button's target screen. With a content server running and the background executor run in place, the grid should grow by the number of listed packs, and tapping one should start OnlineViewPagerActivity with the right packName and themeName. When offline, the grid should show only the built-in folders.